When the app starts, the remote config and ad placement config that were saved from the server do not take effect. The bundled default configs are applied after the saved ones, so stale defaults override newer server values, such as feature switches or ad placements, until the next fetch. On startup, saved server values should win over the bundled defaults. Any setting the server does not provide should still fall back to its default.

Right now, during application startup, I read the saved config with readSavedConfig and deserialize it straight into ConfigManager.config with gson.fromJson. Then I load the asset defaults and call mergeContent(defaults, ConfigManager.config). The ad path does the same thing with readFromFile, PlacementConfig and loadJsonFromAssets. I still need to check how mergeContent resolves conflicts. The symptom suggests that the content passed as the first argument overrides the existing object. If so, the bundled defaults are applied last and overwrite whatever the server delivered. That ordering is the bug. The fix is not to drop the asset merge, because defaults still have to fill in fields the saved JSON lacks.

So I reverse the order in both managers. The defaults merge first, into whatever config is there beforehand. Then the saved string merges on top with the same mergeContent call, replacing the plain fromJson. Using mergeContent for the saved layer too keeps the default-filled fields instead of replacing the whole object. The first merge can see a null config when nothing was set before, so mergeContent needs to handle null as a base. It probably already does for fresh installs with no saved config, but I should confirm. Either string may be empty, and then that layer is skipped. A test should check three things for both config types: a key present in both comes from the saved JSON, a key only in the assets survives, and the result is still correct with only one of the sources present.